Dates from the server are parsed as UTC, but the day of month, the month and the calendar date shown to users (Gregorian or the other calendar type) can be off by one near midnight or a month boundary. They should follow the user's local time.

Right now `getDay`, `getMonth` and `toDynamicCalendarDate` give `Calendar.getInstance()` the raw `Date` and then either read fields from it or hand it to `CalendarDisplayDate`. Dates come in through helpers such as `fromMongoIsoDateByUTC`, so the stored value does not match the wall-clock time the user expects. Anything close to a day or month boundary then reports the neighbouring day or month. I want one local-time conversion, the `ToLocalTime` millisecond value wrapped in a new `Date`, used in all three places. Fixing each caller would repeat the offset math and let the places disagree. The `CalendarDisplayDate` built from `cal` for both the `gregorian` and the non-Gregorian branch picks up the fix without further work.

The risk is a double shift. If some `Date` values already hold local time, converting them again moves them the other way. I need to check where these extensions are called and whether other helpers in the file, such as formatting or `getYear`, need the same conversion. A test should pin a UTC instant just before and just after midnight in a non-zero-offset time zone, and check the day, the month and the calendar date, including at the end of a month.